The gallery preview screen has fallen out of step with the components it depends on. The bottom tools view, the gallery view model, the confirm dialog, the post launcher, the personal page launcher and the download-guide helper now expose different methods and properties, so the screen no longer builds against them. Bring the screen back in line with those APIs and keep its behaviour: the same tools per work type, the same post, report, share and delete flows, and the publish guide after a download. The gallery detail screen must keep working while those shared components continue to change.

The preview activity extends BaseMVVMActivity with a nullable BaseViewModel type argument and drives a bottom tools view through calls such as setPostState, setToolsEnable, setShowPost, setShowPrompt, showBabyGeneratorTools, showVideoGeneratorTools, showBackgroundTools, setShowSaveCloud and setToolsClicklistener. It reads the view model's deleteResult, saveMintPathResult and saveEditPathResult as properties, reports through report(taskId, reason), and downloads with a showToast flag. The collaborators it calls have moved on, so none of this lines up any more. The sibling creative-detail activity and AiCreateDetailFragment are already being moved to the same surface: setPostButtonVisible, showAiBabyTools, and getter calls such as getSaveMintPathResult.

Most of the work is a direct mapping. setPostState becomes setPostStatus, setToolsEnable becomes updateEnable2, setShowPost becomes setPostButtonVisible, and setShowPrompt becomes showAiImg2img2. The baby, background and clothes branches switch to showAiBabyTools and showEditTools. Face mimic, save-cloud and the click listener are now plain properties on the view, so I assign them. The video branches need care. Video remove and enhancer used to call showVideoTools(true, false), while the video generator had its own method. Now the generator calls showVideoTools(true), and remove and enhancer call showVideoTools(false). Face dance still calls showVideoTools(true) as before. I need to check what the boolean means in the tools view, so that remove and enhancer do not lose their video tools. The unclear names updateEnable2 and showAiImg2img2 are what the view exposes, and I use them as they are.

Several values now come from a different place. activityType is no longer on the fragment, so I read it through currentFragment?.aiGeneratorDetail?.activityType in both the click listener and onClick. The video share parameters take getAiType(detail) rather than detail.videoShareAiType, which probably gives the same value, but I should confirm that. Reporting goes through reportItem(reason, getCurrentDetailOrNull()), so the view model gets the whole detail instead of a task id looked up by position. On WorkEnablePublishResp I now set type, isPrompts and isCustomTemplateCreate as properties. launchPost takes an extra argument, which I pass as null, plus a supportType argument. postType() can be null there, so I pass an empty string in that case.

There are a few behaviour-sensitive spots. isCurrentFragment used isShown, which the base activity no longer offers. Treating lifecycle.currentState.isAtLeast(RESUMED) as "shown" seems the right match. It also means a paused activity, for example one behind a dialog-themed activity, no longer counts its fragment as current, and that is the intent. The download call loses its showToast argument. Toast suppression while a publish guide follows was decided here, and I need to check whether the view model now decides it. onWorkDownloaded still gates the guide on downloadEnablePost() but calls showDownloadSuccessDialog instead of showPublishGuide, and tapping it still clicks tvPost.

Other small changes follow the same pattern. PersonalActivity is opened with startActivity instead of launch. InteractDialog is shown with show0, and its Listener is now a class, so it needs a constructor call. The nullable type argument on BaseMVVMActivity becomes the non-null BaseViewModel. The `viewModel!!` accesses stay as they are for now, since their nullability depends on the base class.

Checks should pin down several things. The per-type tool visibility needs to hold for baby, face dance, video remove and enhancer, video generator, background and clothes, and text-to-image. The post button must stay disabled for violating or failed works. Reporting must pass the detail currently in the pager. After a download, the guide must appear only when downloadEnablePost allows it, and any toast must not double up with it. isCurrentFragment must return false while the activity is paused.